The auth request class is hard to read and maintain because its parameters and locals have meaningless names. `start` takes `i` and `i2`, and only its doc comment says which is the timeout and which is passed to the request manager. The callback's `i` hides the outer `i` of `requestAuth`, and the parsed response fields are called `optString`, `optString2` and so on. Give these values names that say what they hold, keep the doc comment and inline comments in step with them, and leave runtime behaviour and the public call shape unchanged.

Today `requestAuth(Context, int i)` tracks event "1002", generates a fresh key, stores it in `token`, and calls `AuthRequestManager.getInstance().request` with `i` and the key. The anonymous `RequestCallback.onResult(int i, String str)` takes the handler lock. It shuts down the pending timeout and, when the status is 1, parses `str` as JSON. It reads "code", "msg" and "data" into `optString`, `optString2` and `optString3`. On code "0" it decrypts and URL-decodes the data, reads "accessCode" into `optString4` for tracking, and calls `onSuccess`. On any other code it calls `onFailure` with msg and data. When the status is not 1, an empty `str` gives "网络请求失败" and a non-empty one is passed to `onError` as is. `start(Context, int i, int i2, TaskConfig)` schedules the timeout with `i` milliseconds and then calls `requestAuth(context, i2)`.

Nothing here is functionally broken. The problem is readability. The worst spot is the callback: `onResult`'s `int i` shadows the enclosing method's `final int i`. Inside the callback, `i == 1` refers to the response status, not the request type, and a reader can easily get that wrong. In `start`, `i` versus `i2` gives no hint which value is the timeout, so the Javadoc has to carry that. The `optStringN` names force the reader to look back at which JSON key each one came from.

I'll do a pure rename and keep every statement as it is. In `requestAuth` the parameter becomes `type`, and the callback parameters become `status` and `body`. The JSON locals become `code`, `msg`, `data` and `accessCode`, matching the keys they are read from. In `start`, `i` and `i2` become `timeoutMillis` and `type`, so `requestAuth(context, type)` reads as passing the same value straight through. I considered introducing constants for the status 1 and code "0" checks, or pulling the parsing into its own method. Both would touch logic and widen the review, so they are out of scope for this change. The rename alone removes the shadowing and makes each value's meaning clear.

The edge cases are about keeping behaviour identical. `newToken` and `current` keep their names, and the decrypt still uses `newToken`. The callback still reports through `handler` under the same lock, and the comment about the shared lock and the timeout stays accurate. The catch branch builds its message from the same response text, now named `body`. The timeout runnable inside `start` doesn't refer to the renamed parameters as far as I can tell. I'll still check it compiles cleanly, because any leftover reference to `i` there would now fail.

Other places need to follow. The Javadoc on `start` should name `timeoutMillis` and `type` instead of `i` and `i2`. The inline comment that says "a non-empty str" should say "body". Java callers pass these arguments by position, so changing parameter names doesn't change the signature. Callers elsewhere probably need no edits, though a quick search for direct uses is worthwhile.

A test should confirm the behaviour is the same before and after. It should cover these cases: status 1 with code "0" reaches `onSuccess` with msg and the decoded payload; status 1 with another code reaches `onFailure` with msg and data; unparsable JSON gives "PC数据解析异常(" plus the body; a non-1 status with an empty body gives "网络请求失败"; a non-1 status with text passes that text to `onError`. It should also check that `start` uses its second argument as the timeout delay and passes its third to the request manager, which is the mapping the new names now describe.